The reading-font manager does not fit the classes around it. Choosing a reading font, or having an unusable one cleared, goes through the sync account setting instead of the reading font's own setting. The font's choice is probably not kept across launches, and the sync account is disturbed. The manager also expects collaborators in shapes they no longer have: the validator, the download client, the size and line limits and the state names. The theme and the settings row cannot read its state by the names they use. Font choice should persist on its own, and downloads should keep working.

Today FontManager stores the chosen face with settings.setSyncAccountId, both when a face is selected and when the installed face is found missing at refresh and reset to null. Going by the name, that writes into the sync account's setting rather than the reading font's. The settings class has a readingFontId key alongside syncLastAccountId, so the choice belongs there and should go through setReadingFontId. This is the part a user would feel: a picked font that does not stick, and a sync account value touched by a font action.

The rest is about the manager's collaborators. The validator parameter is typed as SyncSettings but assigned to a (File) -> Boolean field, so the parameter should simply take that function. The download and licence fetch reach a SyncClient by casting server.graph.provider.target back to DependencyFactory and asking its graph. I get a WordApiClient from server.create() instead and call download and fetchText on it directly. That is shorter, and it stops the font code from depending on the sync client's transfer object. Each path is still checked with isServerPath before its own request, so a bad entry fails with an IOException before that request. I define isServerPath in this class by deferring to FontManifestParser.isSafePath, so the catalogue parser and the downloader apply one rule rather than two that can drift.

The state type has moved on too. The size and line clamps now read FontSizes.maxIndex and LineHeights.maxIndex in place of FontSize.MAX_STEP and LineSpacing.MAX_STEP. The status comes from ListKind rather than CatalogueStatus, and the face label for the log line comes from resolveChoice(). ReadingState is built positionally and updated through its companion copy form, which takes a trailing integer. Its exact meaning is unclear to me from here, so every update needs careful checking that only the intended field changes: downloads in the progress callback, onDevice and defaultFontId when dropping a face, and face on selection. In the new shape, the catalogue list is read through fonts, which I cast to List<FontEntry>, and the installed set is read through onDevice. So the selection guard checks catalogue membership against the first and installation against the second.

I considered keeping stateView as the only public view and changing the theme and the settings row to use it. But they read the state as readingStateFlow and stateFlow, so I expose both as @JvmField aliases of the same StateFlow. That adds no second source of truth.

Several edge cases must keep their current behaviour. "system" and null skip the catalogue checks. A face in the catalogue but not on the device is ignored. An unusable face is removed from onDevice, and the default is cleared only when it was that face. A failed settings write is swallowed while the state still changes. The step falls back to 2 and the line to 0 when unread, and both are clamped to the new maxima. The cheap size check still runs before hashing. Other callers that construct FontManager, probably DependencyFactory, need a look so they pass a function validator.

Tests should pin down several points. Selecting a font writes readingFontId and leaves the sync account setting alone. A vanished installed face resets readingFontId to null. An unusable face drops out of onDevice, and the default clears only when it matches. A stored step of 99 becomes FontSizes.maxIndex. A non-server font or licence path throws before its own request. readingStateFlow and stateFlow always carry the same value as stateView.